The AdMob interstitial handling is written against unclear single-letter types and methods such as `j`, `a()`, `b(...)` and `c()`. Nobody can tell which ad event each override handles, and it does not read as the public Google Mobile Ads API. Rewrite the handlers against the documented SDK names so the event-to-behaviour mapping is readable and maintainable, while keeping the routing and `splashMode` behaviour unchanged.

Right now AdCloseListener extends `j` and overrides `a()`, `b(c.c.b.b.a.a_2)` and `c()`. Working from the bodies, `a()` is the dismiss event: it clears `owner.loader.adLoader`, sets `App.splashMode` to "1" and then routes onward. `b` is show failure, which sets "1" and calls `openSelectedScreen()` on the `ActivityRouter`. `c()` is the shown event, which sets "0". These match `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I am rebasing the class on that type and keeping the bodies exactly as they are, so that navigation still happens whether the ad closes or fails to show.

This can't be done in this file alone. InterstitialLoadCallback has to extend `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)` and attach this listener through `setFullScreenContentCallback`. InterstitialAdManager's `adLoader` field also needs to become the real `InterstitialAd`. The splash-screen counterparts need the same treatment. A test should confirm that each callback fires for the right event, that dismiss nulls `adLoader` before routing, and that a show failure still opens the selected screen.